Sale checks and prechecks can show the wrong buyer, or none, in the buyer line. This happens after an app restart or when the order arrives from the cash desk. The buyer line should always name the client of the order being printed, so receipts match the order.

In createPayCheck and printPrechek the check text is built from the current order, but the buyer part probably comes from a klient held by the activity. That object reflects whatever client was last selected on screen, not order.getKlient(). After a restart, or for an order pushed from the cash desk with its own client id, it is stale or empty, so the printed name is wrong. I could try to keep the activity-level client in sync everywhere an order is loaded or switched, but there are many such paths and it is easy to miss one. Instead, at the start of the printerPresent block in both printing methods I declare a local Klient loaded with new Klient().getFromBase(order.getKlient(), context). The local shadows the field, so the rest of each method prints the order's own client without other edits.

I still need to confirm that getFromBase on id 1 ("no client") or on an unknown id returns an object whose name prints as the placeholder and does not throw. The refund path should be checked the same way. Tests should pin down two things. An order pushed with klient 11 and paid in cash prints "Покупатель: Петрова Мария". A refund made after a restart prints "Покупатель: -- ".